ReminderResultListener is a reminder and picker callback, but it also implements TransportRuntime.CursorMapper. That mapper groups cursor rows into a Map of HashSets, which has nothing to do with reminders. The grab-bag makes the class harder to follow, and a wrong owner cast only fails at runtime. The class should serve only the reminder-related callbacks.

ReminderResultListener casts owner to a different type depending on which callback fires. Its apply implementation treats owner as a Map. It walks the Cursor, boxes column 0 as a Long key and collects StringPair(column 1, column 2) into a HashSet per id. That transport bookkeeping sits next to onActivityResult and onValueChange, and nothing ties them together except the shared owner field. The same pattern shows up in RecordValueChangeListener's apply, which records MESSAGE_TOO_OLD drops, and in ListenerAdapter's execute, which reschedules active contexts for WorkInitializer. I am removing all three so each adapter keeps only UI callbacks.

I am deleting apply and dropping CursorMapper from the implements list. The constructor and the remaining callbacks stay as they are. Whoever currently passes a ReminderResultListener as a CursorMapper probably needs a dedicated mapper or an inline lambda. I still need to find those call sites and move them over. Any replacement must keep the Long keying, or lookups miss and every row starts a new set. A test should feed a cursor with repeated ids and check that the pairs group under one key.